The "start week with current day" option only takes effect in the weekly pager's own week calculation. Other code that asks for the start of a week still snaps to the configured first weekday, so weeks can disagree. Changing the option also doesn't refresh the main screen's views. Both should follow the setting consistently.

Right now getWeekStartTS in WeekPagerFragment works out the week start itself. It parses the "YYYYMMdd" code to the start of that day. If getStartWeekWithCurrentDay is set it steps back zero days; otherwise it steps back (dayOfWeek − firstDayOfWeek + 7) % 7 days. ConfigProvider.getWeekStart does the same modular step but never checks the current-day option. So any caller of getWeekStart gets a week anchored on the first weekday even when the user asked for weeks to start today. I'd rather move the check into getWeekStart and have the fragment call it, so there is one rule, than copy the condition into every caller. getWeekStart also applies withTimeAtStartOfDay, which should give the same result here because the parsed day is already at start of day.

Other callers of getWeekStart will now change behaviour when the option is on. They probably want that, but each needs a look. MainActivity's viewSettings string must include getStartWeekWithCurrentDay so that toggling the option is noticed as a settings change. A test should check both values of the option. With it on, getWeekStart returns the given day. With it off, it returns the configured first weekday, including when the day is that weekday itself.